The generated binding classes, such as GiftIconsBinding, extend and call opaque helpers from p4 (r_2, g_2, r_2.B), so readers and tooling can't tell what they depend on. The bindings should use the standard AndroidX data binding base class and utility calls under their real names. Their behaviour stays the same, and they become readable and consistent with the other binding classes.

GiftIconsBinding extends p4.r_2. Its three-argument inflate calls g_2.g() and discards the result, then delegates with a null component. The four-argument overload casts the result of r_2.B(inflater, 2131558839, root, attachToRoot, component). These names say nothing. The same pattern runs through ButtonCardBinding, AvatarCardBinding3, ServiceCardBinding, LinkCardBinding, ItemBaseBinding, CardListBinding and probably more, so I'm replacing them with androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal across every binding at once. I'm not changing this file alone or adding a local wrapper, because the bindings must share one base type. If the other bindings were left on r_2, they would no longer share a base type with this one.

The rename must not change behaviour. The layout id 2131558839 stays, as do the null-component delegation, the discarded getDefaultComponent() call and the unchecked cast. I'll update the javadoc to name the new calls. One leftover is that the comment still says "ViewDataBinding.B", which is worth a second look. I still need to check that every remaining reference to p4.r_2 and p4.g_2 elsewhere is migrated. A test should show that inflate returns a GiftIconsBinding for that layout id, with or without a component, and that setViewModel still binds a StoryMediaItem.